When a property change can't be saved, the failure is only logged, so callers think the write succeeded. Callers need to see real write errors. A loader that cannot write its file should still keep the change in memory without reporting an error.

Right now the setter puts the new value into getProperties() first, then calls findOutputStream() and store(). Every exception is caught as Exception, logged with _log.warn, and dropped. That means a failed save looks like a success to the caller. It also means that when a loader returns null because its file isn't writable, store() probably fails on the null stream, and that failure is logged as a save error even though nothing was really wrong. I'll check for a null stream before the try and return early. The value stays in memory, and since the return comes before the try, the finally block never runs. I'll narrow the catch to IOException, keep the warning, and rethrow so the caller sees the error. I'm choosing not to rethrow a broad Exception, so unexpected runtime errors pass through unchanged. I'll also update the comment so it no longer says failures are only logged.

The in-memory value still changes before the write and stays changed if the write fails. Rethrowing only compiles if the enclosing method declares IOException, so I still need to check that and check how callers handle it. Tests should cover two cases. First, a stream that throws during store: the IOException must reach the caller, and the new value must still be in memory. Second, a null stream: the call must return normally, with the value in memory and no warning logged.